Several Robolectric test classes each carry their own copy of the same setup and teardown, which starts the stub NsfwServer on a free port and sets or clears the "nsfw.server" system property. They also each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies differ only in name (until, await) and in the condition type. Any fix to the wait or to server wiring has to be made in every copy. The tests should share one implementation and behave exactly as they do now.

Today AccountTest starts a fresh NsfwServer on port 0 in its @Before method, points the app at it through the "nsfw.server" property, and reverses both steps in @After. It defines a private until(BooleanSupplier) that loops until the condition is true. Each pass asserts it has not run past the ten-second deadline, idles the main Looper through shadowOf, and sleeps 20 ms. ServicesTest, ListsTest and MapsTest carry near-identical copies of both. MapsTest's copy takes a Callable<Boolean> and throws Exception, and ServicesTest calls its copy await. AppTestSupport already holds helpers the tests share, such as texts and awaitDialog, so it is the natural home for these too.

I'll add startServer() returning the NsfwServer, stopServer(server), and await(BooleanSupplier) to AppTestSupport. The @Before and @After methods then shrink to one call each, and every until or await call site switches to AppTestSupport.await. Each test class keeps its server field because tests still read server.bookings and server.baseUrl. I'm choosing BooleanSupplier over Callable. All the conditions at the call sites are simple lambdas or method references such as login::isFinishing that need no checked exceptions, and BooleanSupplier lets await declare only InterruptedException, which the callers already throw.

One detail is the timeout check. Inside the shared helper I'll throw an AssertionError("timed out") when the current time passes the deadline, rather than call assertTrue. That avoids needing the JUnit assert import in AppTestSupport, and the failure still reads as an assertion failure with the same message. The boundary moves slightly: the old code failed when now was no longer less than end, and the new code fails only once now is greater than end. That one-millisecond difference doesn't matter.

Once the copies are gone, the BooleanSupplier import in AccountTest, ServicesTest and ListsTest becomes unused, and so does the Callable import in MapsTest. I'll remove them. The Looper and shadowOf imports in those classes may still be used elsewhere, for example in ListsTest's started(), so I'll check each before removing it. AppTestSupport needs imports for BooleanSupplier and NsfwServer, and it needs Looper and shadowOf if it doesn't already have them for awaitDialog. There is no new behaviour to test. The existing suites pass through every moved path: login finishing, list row counts, marker counts and the logout flow. Passing unchanged is the check that the shared helpers match the old copies.